The email form's presenter and view use method names that describe the wrong thing. The form is for writing and sending an email, yet it speaks of starting a call, validating a phone number, muting, showing a location, flashlights, retries and disconnects. Reading or changing this screen means translating every call in your head, and it is easy to wire the wrong action. Please give the presenter, the view and their callers names that say what each step really does in the email flow. Nothing the user sees, and nothing the screen does, should change.

Today `EmailPresenterImpl` runs the email form through names that do not fit it. `startCall` sends the email. `isValidPhone` matches text against `Patterns.EMAIL_ADDRESS`. `setMuted(isSubmitEnabled())` switches the send button on or off. `showLocation` reports the megabytes left out of the 18000000-byte budget, the megabytes used and the item count. `setFlashlight` toggles the warning that an attachment is missing. `getState` returns the number of selected and pending media items. Even the text-change handler is called `showError`, and the focus-loss handler for the message field is called `hideCallScreen`. Each name tells a reader the wrong story, and some, like `setSize` and `setSize()`, are overloads that mean opposite things.

I want to rename across the whole contract: `EmailPresenter`, `EmailView`, the presenter, the fragment and the two callbacks that reach into it. The aim is that every name states its role in the email flow. Event handlers read as events (`onEmailEntered`, `onMessageChanged`, `onMessageEntered`, `onExitClicked`, `onAddAttachmentClicked`) and view commands read as commands (`setSendEnabled`, `showResultDialog`, `showSendProgress`/`hideSendProgress`, `showAttachmentsInfo`, `openCsat`, `stopChatService`, `exit`). I am choosing a pure rename over any restructuring so that the logic cannot drift. Every branch, threshold and call order stays as it is. That includes the `hasMessageText() || isPsa` check, the `> 8750.0F` length check and the `<= 10000` limit, and the cleanup in `onBackPressed` that either exits or stops the chat service, finishes and maybe opens CSAT.

Some parameter names are also wrong, not only the method names. `setSize(int maxMessageLength, int remainingLength)` is actually called with the current length and then 10000, so it becomes `showLengthWarning(messageLength, maxMessageLength)`. `setStatus(int position)` hands its argument straight to `mediaRepository.removeItem`, so it is really a local id: `removeMedia(int localId)`. `showLocation`'s arguments become `remainingMegabytes`, `totalMegabytes` and `attachmentCount`. `setEnabledView(hasPhotos && hasVideos)` becomes `exit(finishActivity)`. Whether that flag truly means finishing the activity should still be checked against the fragment's implementation. I also update the comments that name `getCallItem` or `setSize`, so they point at the new names.

A few quirks stay exactly as they are and need to keep being documented. `hasMessageText()` is true whenever the nullable input stringifies to "null", so it returns true before the view exists. The fragment also sends "null" strings to `sendEmail` in that case. `localRepository.setEmailSent(true)` still runs before the request finishes. `getMediaItem` still throws for a position outside the list.

Other places have to follow. `EmailFragment` implements the view and calls the presenter, including the Kotlin property access `presenter.state`, which becomes `presenter.mediaCount`. `EmailClickedCallback` calls `getState` and `showDetails`, and `ProfileUpdateCallback` calls `showTitle`, `showSubtitle`, `isValidPhone` and `setMuted`. Any other implementer of `EmailView` or `EmailPresenter`, plus any mocks in tests, will probably need the same edits. The compiler will point them out.

Tests should show that behaviour is unchanged under the new names. `onMessageChanged` with 9000 characters should call `showLengthWarning(9000, 10000)`, and with exactly 8750 characters it should call `hideSendProgress`. Both cases should end with `setSendEnabled`. `onExitClicked` with text present should call `showResultDialog(true, false)`. `isValidEmail` should reject empty or null input and accept a well-formed address. `removeMedia` should pass its id straight to the repository. On success, `sendEmail` should call `hideSendProgress` and then `showResultDialog(false, …)`, and on error it should call `showResultDialog(false, false)`.